Several small problems in the trade offers screen need fixing. When a user shares an offer over WhatsApp, the profile details appended to the message (name, company, mobile, state, city) arrive broken or truncated. This is because that text goes into the link unencoded, while the product text before it is encoded. Refreshing the list can briefly show stale rows while the new data loads. Reopening the screen builds a fresh network request queue tied to the activity every time. The share message, list refresh and request handling should all behave correctly.

In onCreateView, requestQueue is rebuilt with Volley.newRequestQueue(getActivity()) on every view creation. That creates a new queue each time the fragment's view is recreated, and each queue holds the activity context. I want to create the queue only when requestQueue is still null and to build it from the application context. Then it can outlive view recreation without holding the activity. I'll also mark touchs volatile. It is a flag next to the Timer, so it is probably read from the timer thread while touch handling writes it, and volatile is the lightest way to make those writes visible.

getdeliverylist() clears movieList and then starts the request, but it never tells the adapter. Between the clear and the response, the adapter believes it still has the old items, which can show stale rows or cause inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because adapter is static and the method may run before it is assigned.

In the WhatsApp share branch, the phone and products are built into the URL with the products passed through URLEncoder.encode. The profile block is then concatenated raw, with literal newlines, spaces and colons. Uri.parse can mangle or cut off such text, so the receiver loses the profile. The fix is to encode that suffix with URLEncoder as well, using UTF-8 like the products. The suffix is appended inside the same try that already handles the products encoding, so no new exception handling is needed. A test should check that the parsed URI's text parameter decodes back to the products followed by the full profile block, including the newlines. It should also check that a refresh empties the visible list before new data arrives.